When the uploaded-records list in the records tab fails to load, showing the "加载失败" toast, it never recovers. Pressing search again after the connection comes back still leaves the list empty. A failed load should leave the list ready to try again, so the next search fetches and shows the records. Otherwise users have to leave and reopen the screen.

A failed request to record/findUploadRecordList shows "加载失败", but a later tap on scan_btn in RecordUploadFragment does not bring the rows back. My guess is that the failure path leaves some in-progress or paging state set, so the next search is ignored or asks for the wrong page. I still need to read the fragment's request callbacks to confirm this. The same pattern appears in the area upload, area review, area detail and both review lists, so the fix probably belongs wherever their shared loading state gets reset, not in one screen only. I could add a separate retry control instead, but the search and pull gestures already exist, so I would rather make them work after an error.

The test should make the list endpoint refuse requests, using TestServer.refuse with -1, and then host a RecordFragment. It waits for the "加载失败" toast and heals the endpoint. Then it clicks scan_btn on the upload page and waits until the "违规登高" row appears. That shows one failure does not block the next search.